Several storyteller and player views go stale after state changes and only correct themselves when some other event happens to resend them. When a spectator is turned back into a player, his HUD still shows the observers' view, including the composition. Killing the Dark Mage or the Butler leaves the "(maudit)" mark or the Butler's master on the storyteller screen. Reviving a player who was killed at night with a hidden death leaves them marked "(ciblé)". A digested player stays marked "(acide)". Speak requests are not reflected on the voice screen. Each of these views should update immediately, so the storyteller and the players see the true state.

Every case here has the same shape. The server-side state changes correctly, but the client view built from that state is never resent. In removeSpectator, the player's previous GameType is restored through setGameMode and nothing else happens. His client keeps the spectator overlay, which includes the composition section, because nobody tells it to drop back to a player's view. I plan to send a GameResetPayload to that player, which clears his view. After that I resend the shared state a player normally has: the ghost vote, the player count, the timer, the wants-to-speak list, and ChatMuteHandler.syncToAll with cachedServer. The reset probably also wipes those, so the other syncs refill them. The comment should be updated to say the view is restored and roles still are not.

For the death paths, markDead, the hidden-death variant and the daytime kill each call VoteManager.clearAllCurses for the Dark Mage and clearButlerForPlayer for the Butler, but none of them resends the curses or the Butler masters. The storyteller keeps seeing "(maudit)" and "Eve → Dave". I could push the sync into VoteManager's clear methods. But the manual "maudire clear" path already gets its refresh somewhere, and I don't want to add a duplicate or touch that code. Calling syncCurseToStoryteller and syncButlerMastersToStoryteller right after each clear in GameManager stays local and matches how the Devourer branch handles its own syncing. That gives six small edits across three methods.

The revive path has a similar gap. When the player was only hidden-dead, the else branch removes them from hiddenDeadPlayers, but the storyteller's "(ciblé)" marker comes from syncTargetedToStoryteller, which is called whenever hiddenDeadPlayers gains an entry. I need to call it after the removal too.

The acid case is subtler. The digestion-removal method removes the player's stomach entry and sets `changed`, then resyncs acid only if acidTemporary.remove succeeds. The acid list sent to the storyteller is also derived from the stomach contents, so a stomach-only change leaves a stale "(acide)" mark. Resyncing when either one changed fixes it. The ordering matters here: `acidTemporary.remove(uuid) || changed` still runs the remove, because the left operand is evaluated first.

The wants-to-speak sync sends its payload to every player, but the storyteller's voice screen is a separate thing, owned by VoiceMuteManager. I'll call VoiceMuteManager.syncToAdmins(server) at the end of that sync so requests and clears both show up there. It probably costs a little extra traffic when no voice screen is open, but it's cheap.

Tests should cover each path. For the spectator, the composition should appear and then vanish from Bob's render once he is back. For revive, a night kill of Dave followed by revive should leave no "(ciblé)". A day kill of the Butler or the Dark Mage should clear the master line and the "(maudit)" mark. After digestion and the reveal, exactly one "(acide)" line should remain. With the voice screen open, Dave's entry should appear after /parler and disappear after "parler clear".